The version-upgrade check in MainActivity declares its callback with nullable type arguments that no longer match the cleaned-up network service declarations, so it stops building. It should compile against the service's return type again, while its success handling and line-retry behaviour stay exactly as they are.

Right now `check()` enqueues `getVersionUpgrade()` with an anonymous `Callback<Result<VersionBean?>?>` and uses matching `Call` and `Response` types in `onResponse` and `onFailure`. The project is moving its service methods to plain `Call<Result<T>>` shapes. The Gemini key and follow/fans callbacks drop their nullable markers and `MutableList`, so `getVersionUpgrade` probably now returns `Call<Result<VersionBean>>`. Kotlin generics are invariant, so the old callback type is no longer accepted by `enqueue`. I make the callback match the declared type instead of loosening the service signature back, because every other caller is aligning the same way.

This is a type-only change. The `response.code() === 200` check, the `index` walk over `RetrofitUtils.urlList`, and the fallback to the first line all stay the same. Non-null type arguments do not make `response.body()` or its `data` non-null at runtime, so any null handling in the success branch still needs a look. A test should confirm that the build passes and that a failed line still advances to the next URL until the list runs out.